The civil-servant home has a "拍题解析" (photograph a question) banner, but tapping it leads to no working page. Users want to pick a photo of a question and get back the recognised stem, options, answer and explanation. They also want to add that question to their wrong-question book, so photographed questions can be reviewed later like any other mistake.

The banner on the civil-servant screen is rendered as an image entry labelled 拍题解析. There is no registered page behind it, so the photo-analysis flow cannot run. I need a page at the route pages/topic/paiyipai, registered in definePageRoutes alongside the other topic pages. It should take an image path from the picker, send it for analysis, and render the stem, the lettered options, "答案：" and "解析：". A "加入错题" action should write the question into the search_wrongs store for the current user and confirm with "已加入错题本". The backend endpoints and any mock recognition probably need a look too.

For the test, the banner appears more than once in the rendered text, so I'll tap the second match explicitly. I'll supply a tiny PNG-header temp file as the image. I'll wait for "答案：A", then assert the route, the stem, the option and the explanation text. Then I'll tap 加入错题 and check that exactly one search_wrongs row exists for the user, with the stem as its content.